The shared view-visibility helper used across the community, welfare and commission screens has a name that does not say what "hidden" means. A reader of a call like `tvHot.setVisible(count > 0)` cannot tell whether a false value leaves an invisible gap or collapses the view. That matters in the topic detail header, where the award content and the winner list are meant to replace each other in the same space. Every caller should use a helper whose name says it toggles between shown and collapsed, so the intended layout behaviour is clear at the call site.

In the topic detail header provider, the helper is called with a boolean on four views. `tvHot` is shown when `view_user_num > 0`. `llAwardContent` is shown when `prize_log` is null or empty. `llAwardWinner` is shown when `prize_log` is non-empty. `llKeyboard` is shown when the first viewpoint is not `nonSelect`. The comments already describe the two award views as mutually exclusive. That only reads correctly if the hidden one gives up its space, but `setVisible` does not say so. The other screens that call it show the same ambiguity: the debate activity, the best-view provider, the search topic adapter, the welfare gift adapter and the commission home banner. I still need to check the extension itself to confirm how it handles false today. My reading is that collapsing is what every one of these callers wants.

I'll introduce `setVisibleOrGone` in the base ext package and move every caller to it. The conditions stay exactly as they are. I could keep `setVisible` and add a comment, but the point is clarity at the call site, and a comment in the ext file doesn't help there. Having both names side by side would also invite new callers to pick the vague one. Whether the old name is removed or kept as a deprecated alias depends on the files not listed here, and I need to check that before dropping it.

The edge cases come from the data rather than the helper. With a null `viewpoints` list, `nonSelect` defaults to true and the keyboard entry is hidden. A null and an empty `prize_log` must both show the award content and hide the winner list. The change should not touch the note that the countdown and prize views keep their previous state once the deadline has passed, because that logic is outside these calls. Recycled rows in the adapters still get visibility reset on every bind, which the comments rely on.

A test should pin down that `setVisibleOrGone(false)` yields `View.GONE` and `setVisibleOrGone(true)` yields `View.VISIBLE`. A binding test for the header would be worth adding too. With an empty `prize_log`, it should check that `llAwardContent` is visible and `llAwardWinner` is gone, and that the reverse holds once a log entry exists.